When creating an MCP studio over the HTTP API, nothing pins down what happens if a plan carries no security block. We want such a request to be rejected with a 400 response, so that no studio can be created with a plan that lacks a security type. The LLM proxy tests are gaining the same kind of check. The MCP studio jobs test needs coverage that fails if this rule ever regresses.

Right now `createStudio` in the MCP studio jobs test builds the whole request body itself. The plans array is hardcoded to a single Keyless plan with `{"type":"KEYLESS"}` security. It sends the POST to the environment's `/aim/mcp-studios` endpoint, asserts a 201, and returns the id. That means I can't send a different plan without copying the request plumbing: the URI, the Basic admin auth header, the content type and the body template. I split it. `postStudio(toolId, plan)` formats the plan JSON into the plans array and returns the raw `HttpResponse`. `createStudio` keeps its old behaviour by passing the Keyless plan, asserting 201 and reading `id`. This mirrors the overload the LLM proxy test gains for its `post` helper. Existing callers of `createStudio` see no change.

The new test, `refuses_a_studio_whose_plan_has_no_security`, posts a plan that has only a name, `{"name":"Open"}`, against the `forecast` tool and asserts 400. I keep the rest of the body valid: context path, protocol version and tool spec. That way the 400 can only come from the missing plan security and not from some other validation failure. The context path still gets a random suffix so it doesn't collide with studios made by other tests. If the server does not already reject this case, the test will expose it. The create validation probably needs a look alongside this.